The login screen can crash if the user leaves it while a login or role request is still in flight. When the network callback returns, the presenter talks to a view that is already detached. Results that arrive after the view is gone should be dropped quietly, with no crash.

In LoginPresenter, the login callback and the role callback both call getView() directly and then call tips(...) or getRoleSuccess(...) on the result. That happens in the status-6 "class deleted" branch, the generic account-error branch, onError, the role success path and the 401 expired-session path. If the view has been detached before the response arrives, getView() probably returns null, and these calls throw a NullPointerException. The message text around them is not the problem. I add a null check at each of these call sites, matching the check that the other branches probably already use.

In the role callback I keep RoleSer.getInstance().put(response.getData()) outside the guard. The role data still gets stored even when no view is attached, and only the UI notification is skipped. A test should detach the view, deliver an error, a status-6 response, a role success and a 401 response, and check that nothing throws and the role data is still stored.